After a successful sign-in, the login screen remembers both the email and the password and fills both in on the next visit. It should remember only the email. The password field should come back empty, and the password should not be kept in the app's preferences at all.

Separately, "Forgot password" handles a malformed address by showing "Please enter valid Email-ID" and asking again. An address the server doesn't know should get exactly the same treatment, and no password should be sent for either case.

The login test currently signs Ann in, reopens LoginActivity and expects both "ann@example.com" and "secret" to be prefilled. That expectation encodes the behaviour I want to drop, so I'm renaming the test to say it remembers the email only. It will now expect an empty password field. Checking the field alone isn't enough, because the app could still store the password and simply not show it. So I'll also assert that the default shared preferences contain no "password" key. That key name is my reading of what the activity probably writes, and it still needs a look. If older installs already have a stored password, the sign-in path should probably remove it rather than just stop writing it; the contains check after a fresh sign-in does not cover that.

For forgot-password, LoginActivity used to decide success inline after calling sendpass() by testing temp_str against "false". The activity change drops that block, so the success or failure handling probably lives in sendpass() now. That needs checking, since the test depends on it. Together with RequestResponse now rethrowing network errors, a server rejection of an unknown address should follow the same path as a malformed one. I'm turning the existing test into a loop over "not-an-email" and "nobody@example.com", each on a fresh LoginActivity.

Each pass should pin down four things:
- the toast reads "Please enter valid Email-ID";
- the dialog the user typed into is dismissed;
- a different dialog is showing;
- that dialog is titled "  Forgot Password? ".

After both passes, server.passwordsSent must still be empty, so neither address triggers a mail. Using the same assertions for both inputs keeps the two cases behaving identically rather than merely similarly.